The voice recording view has to read the server's recording limits: maximum duration, cancel delay and warning duration. The preferences class only exposes them under opaque names (voice_value_a/b/c), so it is unclear which key holds which limit. This makes reading the wrong limit easy. The limits need names that say what each one means.

The preferences class declares VOICE_KEY_A, VOICE_KEY_B and VOICE_KEY_C as "voice_value_a/b/c". The voice limits are probably written under these keys where the server's settings arrive, likely in SocketIOHandler, but I still need to confirm that. The names say nothing about meaning, so a reader in VoiceRecordView has to guess. The class already aliases one key under a clearer name: FEATURE_ENABLED points to SUPPORT_VOICE. I follow the same pattern. VOICE_MAX_DURATION refers to VOICE_KEY_C, VOICE_CANCEL_DELAY to VOICE_KEY_B, and VOICE_WARN_DURATION to VOICE_KEY_A.

I add aliases instead of renaming the keys or changing their string values. That way values already stored under those strings still read back, and existing references to VOICE_KEY_* keep compiling. The risk lies in the mapping itself, so I check it against the writer before relying on it. The view then switches to the new names. A test should check that each alias equals its underlying key, and that a value stored under voice_value_c is read back as the maximum duration.